In the shop chooser, tapping a letter in the side index sometimes scrolls to the wrong place once shops whose names don't start with a letter are loaded. Those shops go into a "#" group at the top of the list, and every letter group below is pushed down, but the jump still uses the old header positions. Letter jumps should always land on the right header, however many "#" shops arrive. Also, a load-more response with no shop list should end paging cleanly rather than crash.

Right now headerIndexMap records each letter header's adapter position only when the header is added. In addHotelList2AdapterList, a shop whose first character is not a letter is inserted at unusualCharacterIndex near the top of hotelAdapterInfos. The first such shop also inserts a "#" header through updateHeaders. Every insert at the front moves all later rows down, but no letter entry in headerIndexMap moves with them. So after a load-more that brings in "#" shops, each letter maps to a row that is now too high by the number of rows inserted above it.

I'll keep the map in step as rows go in. Before inserting, I shift every non-"#" entry by the number of rows being placed above it: two when the "#" header and its first shop go in together, one for each later "#" shop. For the new "#" header I put the entry myself at unusualCharacterIndex and build the header from characterArray[0] directly. updateHeaders then drops out of this branch, so the position stored for "#" is the one it actually gets. Rebuilding the whole map after each page would also work, but adjusting as I insert is cheaper and follows the existing per-insert bookkeeping. The existing loop that adds unusualCharacterIndex to non-"#" keys needs a look, because if it runs after these incremental inserts it could count the same shift twice.

The load-more branch reads shopListInfo.elements without a null check, both when adding and when calling size(). I'll skip adding when it's null, still call notifyDataSetChanged, and treat null as the end of the list via loadMoreEnd. A test should load a page of letter shops, then a page that includes several non-letter shops. It should check that every letter's stored position points to a header row with that letter and that "#" maps to the top header. A null-elements page should end loading without an exception.